The settings panel code is hard to follow because many of the Compose types it uses have short, meaningless names. Examples are the scope handed to each column lambda, the spaced arrangement, the weight modifier, the typography lookup and its text styles, and the slider defaults and colour-scheme lookup. Anyone reading the speed slider or conversation sections has to guess what each cast or lookup means. I want these types to read as what they are, and consistently so in every settings-related file that uses them, so the panel can be maintained and reviewed without decoding names. Behaviour and visuals should stay exactly the same.

Today `SettingsPanelLambda` casts its first lambda argument to `wu` in each of its column branches, then calls `column.getClass()` on it. It builds the column's vertical policy from `new yf(8.0F, true, ...)`, gives the speed header a `new ve1(1.0F, true)` modifier, and pulls text styles from `((mk3) composer.j(ok3.a))`, picking `.m` for the speed label and `.i` for the conversation heading, typed as `ce3`. The slider section reads `sy2.a` and gets its default colours from `sy2.e((lu) composer.j(nu.a))`. None of these names say what they are. From how they are used, they are the column scope, a spaced arrangement, a layout weight element, the typography composition local with its text styles, the slider defaults and the colour-scheme local.

Nothing here is broken at runtime. The trouble is comprehension. The comments around the speed label and slider explain locale formatting and the unspecified colour marker, but the types they touch stay opaque. I am giving those types descriptive names: `ColumnScope`, `SpacedArrangement`, `LayoutWeightElement`, `MaterialTypography`, `LocalTypography`, `MaterialTextStyle`, `SliderDefaults` and `LocalColorScheme`. This beats adding more comments, which drift and would have to be repeated at every cast. A real rename also makes the compiler keep every use site in agreement.

I am deliberately not renaming everything in one go. `uv0`, `vu`, `uu`, `hd3`, `my2`, `lu`, `gu`, `vv1` and others stay as they are for now. I am covering the types that show up in the settings column bodies and that I can name confidently from their use. Widening the scope would make the change harder to review and raise the risk of naming something wrongly. The `lu` cast on the colour-scheme result stays for the same reason.

Because these are type renames, every other reference has to move with them, or the build breaks. `CodeWebSettingsContent` uses the same column-scope cast, the same spaced arrangement (with 10.0F there), the typography lookup and a circular progress indicator, so it gets the matching names. `SettingsScreen` passes `wu.SCOPE` into each panel lambda's `f`, which becomes `ColumnScope.SCOPE`. Other helper code that refers to constraints, the owner, delegating nodes and lazy-layout items probably also uses some of these or related types and needs a look. Any remaining references elsewhere in the project still need to be checked before I consider the rename complete.

For edge cases, the risk is a mismatch. A cast to `ColumnScope` must still match the object `SettingsScreen` actually passes, and the static member `SliderDefaults.a` and the method `SliderDefaults.e` must keep their exact shapes. Every argument value stays as it is: the 8.0F spacing, the 1.0F weight, the `.m` and `.i` style picks, the 0.6F–2.0F speed range, the 16L unspecified-colour check and the alpha values passed to `gu.b`. The `String.format` call without a locale also stays, along with its comma-versus-dot and rounding behaviour.

A test cannot see a rename directly, so the main check is that the project compiles with no stale references. Beyond that, a rendering or UI test of the settings panel should pin down that the speed header still shows the formatted multiplier with the "×" suffix in the accent colour. It should also check that the slider keeps the 0.6–2.0 range and its resolved colours, and that the conversation heading still falls back to "Conversation" when the title is null. Those checks confirm the rename changed names only, not behaviour.